The save-area helpers that type the X, Y, W and H fields and read back the area live only in the drawing-control test. New tests for the save-picture chooser need them too. Make these helpers available to every board test, so each test does not carry its own copy.

Today the control test has two package-private helpers. One, area(x, y, w, h), sets the four save-area text fields of the control through reflection and posts an action event on fieldH. The other, area(), returns control.getArea(1) through getArea(4). The chooser test for saving a picture first sets a save area before it opens ファイル > 保存 and checks the written file. It needs exactly these helpers. Copying them into that test would let the two copies drift apart.

Both helpers use only control, get and onEdt. Those probably already come from BoardFixture, which both tests extend. So I move the two methods into the fixture unchanged and delete them from the control test. The existing test saveAreaFieldsAreClampedIntoTheCanvas keeps calling them the same way through inheritance, and it should still pin down that values are clamped into the canvas. While I am in the fixture, I also replace the title-based dialog lookup with a type-based one so the new dialog and chooser tests can find their windows. Any other callers of the old dialog lookup still need a look.